The add-camera flow has no simple way for its screens to ask the view model to look up the devices registered under a serial, to check whether the camera has joined the account, to start that check once the phone is back online after handing the camera the home Wi-Fi details, or to drop the socket to the camera's hotspot. Screens need these as plain calls on the view model, with results on its existing observable fields.

Right now the device lookup lives in fetchDeviceInfo, a private suspend extension on AddCameraModel in another file. It collects DeviceByAttributesFlow on the IO dispatcher and writes each result into deviceByAttributesResult, but nothing outside that file can reach it. The pairing check is a helper class, now called CameraPairLoader, that ReconnectDelayCoroutine launches in the model's viewModelScope. The socket lifecycle belongs to SocketManager, and AddCameraModel only starts sockets. I'll relax fetchDeviceInfo to internal and add thin methods on the model that delegate to these helpers rather than copying their logic. A lookup wrapper that launches in viewModelScope keeps the work alive across fragment recreation. pairCamera stays suspend so callers can compose it, while connectWifi launches it for the common fire-and-forget case. Disconnecting logs under TAG and calls SocketManager.closeSocket.

Results still arrive only through LiveData: deviceByAttributesResult gets loading and then success or error, and perCheckStatus gets the pairing outcome. Repeated calls to connectWifi or getDeviceByAttributes launch independent coroutines with no deduplication. I still need to check how closeSocket behaves when no socket is open. Tests should pin down that a lookup emits loading before its final result, that connectWifi eventually updates perCheckStatus, and that disconnecting reaches SocketManager.